This group-loading runnable refers to RecyclerView members by short, unclear names: a holder type `z1_2`, and a layout manager call `s(0)`. It also posts its follow-up focus work to `FilmsUiTask`. Sibling runnables are moving to the standard RecyclerView API and to `FilmsLoadErrorTask`, which handles modes 4, 7 and 8. This file needs to match them so it builds and reads the same way. Focus behaviour must not change: the restore delay, the 300 ms wait, and the null-view fallbacks all stay as they are.

Today, when a child has focus, the code finds its item view with `recyclerView.D`. It gets the holder with `recyclerView.M` and types it as `androidx.recyclerview.widget.z1_2`, then reads `getAdapterPosition()` from it. Later it posts follow-ups with mode 4 after the groups load, mode 7 at once while animating, or mode 8 after 300 ms when there is no content type and the menu lacks focus. All of these go to `FilmsUiTask`. After selecting the first item it takes the first row with `getLayoutManager().s(0)`. The other runnables now say `findViewByPosition`, `findViewHolderForAdapterPosition` and `RecyclerView.ViewHolder`, and `FilmsLoadErrorTask` has the case 4 and case 8 branches that focus position 0. So this file is the one still using the old spellings, and it probably no longer lines up with the rest.

I type the holder as `RecyclerView.ViewHolder`, which is what `getAdapterPosition()` needs. I use `findViewByPosition(0)` instead of `s(0)`. I point the three posts at `FilmsLoadErrorTask` with the same mode numbers, so each still reaches its intended branch. I leave the `D` and `M` calls alone here; they probably still need a look on their own. I keep the mode integers rather than reshaping the dispatch, so this stays a rename and not a behaviour change.

The edge cases are the existing null paths. `findViewByPosition` returns null when row 0 is not laid out, and then focus must stay where it is. The holder stays null when the item view is null, so `focusedPosition` keeps its prior value. A test should pin these down. Mode 4 should only post when no focus position was restored and groups are non-empty. The restore path should keep its 200 ms delay. Mode 8 should fire only after 300 ms under its two conditions.